The poster search screen's code is hard to read because many local variables have short or misleading names. The same single letter `s` is used both for a loop's poster and for a footer builder, and the click handler's parameters are `i` and `l`. Other locals, like `noff`, `noffline`, `prifilters`, `objectfilters`, `dataArrayList`, `currentSession` and `sponsorForM`, do not say what they hold. I want these renamed to descriptive names so the date-filter, offline, day-filter and private-code logic is easy to follow. Behaviour must stay exactly the same.

In PosterSearchActivity, the footer setup loops over `presentations` to collect start dates into `arrayDate`, using `s` as the loop variable. It then declares a `FilterFooterBuilder` also named `s`. That compiles only because the loop variable's scope has ended, but a reader sees `s` meaning a poster and then a builder a few lines apart. Elsewhere the loop over offline posters, the selected-day filter and the private build code filter all use `s` for a poster. Their result lists have names like `noffline`, `dataArrayList` and `noff` that hide their purpose.

The fix is purely naming. Every poster loop variable becomes `poster`. The builder becomes `footerBuilder`, and `sponsorForM` in initBanners becomes `bannerBuilder`, since it is just a `BannerBuilder` whose `build("Posters")` result goes to `showBanner`. In the offline case the list is `offlinePosters`. In the day filter the list is `dayPosters`, and the formatted date string becomes `posterDay`, because it is a poster's day, not a session. In the private-code filter `noff` becomes `keptPosters`. `prifilters`, built from the account's `getPrivateBuildCodes`, becomes `accountPrivateCodes`. `objectfilters`, built from the config's `getPrivateBuildCode`, becomes `privateCodes`. In onItemClick, `i` and `l` become `position` and `id`, and the comment saying "Position i" is reworded to match.

I could also restructure some of this. Two candidates stand out. `isUserPrivate` is computed inside the loop, though its comment says it does not depend on the poster. The `SimpleDateFormat` is also built anew on every loop pass. Hoisting either one would be a behaviour-neutral cleanup in principle. Still, I want this change to stay a rename only, so it can be reviewed at a glance, and I leave the logic exactly as it is.

The renames must not collide with anything. `posters` is already a field, assigned at the end of the filter method and read in onItemClick. That is why I choose `keptPosters` and `offlinePosters` rather than anything that could shadow it. `poster` as a singular loop variable does not clash with the field. `position` and `id` are fresh parameter names in onItemClick and do not shadow any local I can see. `footerBuilder` and `bannerBuilder` are confined to their own methods.

Nothing outside the file should need changing. These are locals and parameters, and onItemClick keeps its signature types, so the override still matches. The log tags and messages stay the same: "Filter Out Private", "Caught ", and the format string with `%d`. Only the variables passed into them get their new names.

There is no new behaviour for a test to cover. A few existing behaviours would be worth pinning, though, if tests exist or get written. The date footer should still span the first to last start time. Choosing a specific day should keep only posters whose US-locale formatted start date equals the selection, and "All" or an empty selection should keep everything. Posters with a null build code filter should always be kept. A poster with a private code should be dropped only when the account shares none of the config's private codes. Clicking row N should open the Nth poster of the filtered list. Beyond that, a compile and a quick look at the poster screen should confirm nothing has shifted.